On the resume builder's work page, adding or removing a work experience doesn't update the list correctly. A newly added row doesn't appear, and a deleted row stays visible. The list should always show exactly one row per current work experience.

Right now takeWork swaps the SECTION_WORK data through setSection and then only reports changes. When the list is empty it calls notifyItemChanged(SECTION_WORK). That leans on the idea, stated in the comment, that the first work row sits at adapter position 3, the same value as the constant. Otherwise it calls notifyItemRangeChanged, passing two actual positions, but that method takes a start and an item count. The deeper problem is that the row count changes. "Changed" notifications never tell RecyclerView that rows were inserted or removed, so its idea of the item count no longer matches the adapter's.

I could work out exact insert and remove ranges from the old and new sizes. The simpler and sturdier choice is notifyDataSetChanged in both branches, which matches what takeData already does. A test should start with one work experience, then switch to two and check that one more row is drawn. It should then switch to none and check that the row disappears.